On the shop's search screen, and likewise on the information desk tabs, each tab's result list does not fill the pull-to-refresh container around it, and the screen can show the refresh library's own "SmartRefreshLayout" text. Every tab's list should fill its refresh layout, with no library text visible to users.

The search test already checks that searching "滤芯" fires the part request, and that the filter results appear. It never checks how each tab's list sits inside its refresh layout. The fault is probably in the tab item layout or in how the refresh header and footer are set up, so that rv_goods is sized short of its parent, or the placeholder text of the SmartRefreshLayout shows through. I still need to look at the tab fragment's layout and at the refresh layout's setup before I fix it.

A test should pin the visible outcome, not the inner parts. First, the screen does not contain "SmartRefreshLayout". Then, after a layout pass over the decor view, the ViewPager holds two children, and in each one rv_goods has the same height as its direct parent. The information desk tabs need the same check across their three tabs.